The search results screen still reports venue and promotion impressions through the older `log*`-style calls, while the analytics events object names everything `track*`. Impressions from search should go through the same `track*` events as the rest of the app, so analytics stays consistent.

When a search result scrolls into view, the controller first marks its key in `itemlogged`, so later scrolls skip that venue. It then calls `AnalyticsEvents.logVenueImpression` with the helper, venue, source and further arguments. If the venue has a non-empty promotions list, it also calls `logPromotionImpression`. Everywhere else, `AnalyticsEvents` uses `track*` names. Its `trackVenueImpression` sends "Venue Impression" with the venue fields, source and screen, and `trackPromotionImpression` sends "Promotion Impression". The fix is to move these two call sites over to those functions rather than keep a second set of aliases alive.

The venue here can be null, which the `venue?.promotions` chain makes plain. So the `track*` overloads I call need to take `Venue?`. I am widening those parameters, and the `venue(...)` spreader probably needs a look to be sure it tolerates null. Other callers of the `log*` names probably need the same move. A test should check three things. A visible venue sends one "Venue Impression" and then no more for that key. "Promotion Impression" fires only when promotions are non-empty. A null venue does not crash.